The coupon adapter's overrides use meaningless parameter names (p0, p1, p2), so getItem, getItemId and getView are hard to read and review. They should use the standard adapter names for position, recycled view and parent. Behaviour must not change. The sibling adapters and listeners need the same cleanup.

Today getItem returns beans!![p0], getItemId returns p0 as a Long, and getView copies p1 into a local var called convertView. It needs a mutable local because a row is inflated when no recycled view arrives, and otherwise its ViewHolder is read back from the tag. The names say nothing about which argument is the position and which is the recycled view. I'll rename them to position, convertView and parent to match the meaning the adapter contract gives them.

To keep the body untouched, I'll keep the local as var convertView = convertView, which shadows the parameter. Kotlin allows this and probably only warns. Renaming the local instead would touch every later use. The null checks, the !! on beans and the CPResourceUtil lookups stay as they are. AdapterGift, AdapterExercise, ConfirmClickListener and the radio-group lambdas in the pay view get the same treatment. The unused listener argument becomes an underscore and the checked id becomes checkedId. A test should confirm the same item is returned for each position, the holder is reused on recycling, and null beans still throws.